When the live stream screen is recreated while its view model survives, the old per-second timer for the live spent time keeps running alongside the new one. When a new poll arrives, the previous poll's result and its listener also stay around. Each reload should leave only one timer running, and a new poll should start without the old result showing.

When the detail loads, the view model builds a Timer that ticks every second and stores it in liveSpentTimer. The existing comment admits that a second load replaces the stored timer without cancelling it, so the old one keeps posting to main until the process ends. Only the last timer is cancelled in onCleared. I cancel the previous liveSpentTimer right before the new one is assigned, and I update the comment to match. I could instead guard against loading the detail twice, but a recreated screen really does need a fresh load, so cancelling is the simpler fix.

In the "poll" handler, a poll with a different id from _poll.value means the last result no longer applies. So I detach "pollResult" and set _pollResult to null before the new poll is stored. A repeated emit of the same poll keeps its result. I need to check where "pollResult" is registered again, probably in the activity, so the new poll still gets results. A test should check that a second detail load leaves one ticking timer, and that a poll with a new id clears the previous result while the same id does not.